On My page the flex-package banner never appears. Its check is not run, so the trigger stays dormant and learners cannot reach the AI-talk subscription the way it was meant to be offered. Because of this, the My page test has to build the subscription screen by hand and tap its button through data-binding lookups. That skips the banner, the promotion screen and the way back. The banner should show for learners who have never closed it, and the My page test should buy the subscription by the path a real learner takes.

Right now MyPageJobsTest's buy step ignores My page. It builds SubscriptionFlexPackageActivity with Robolectric and waits for the LoadingAnimationDialog to leave. It finds the submit button through the ActivitySubscriptionFlexPackageBinding of the content root, taps it with the test purchase flag on, then confirms the PaymentCompleteDialog. The comment says why: the triggers are dormant. The cause is in MyPageFragment. It calls viewModel.loadData() when the view is created, but it never asks the view model to check the flex package, so the banner stays hidden. The fix there is one call to viewModel.checkFlexPackage() next to loadData().

With the banner live, the same walk is needed in two places. FlexPackageJobsTest covers job #28 and MyPageJobsTest needs a paid subscription part-way through its flow. I don't want to copy the steps into both. I'll put one internal helper in the flex_package test package that takes the MainActivity. It taps the banner (image_view25), takes the promotion as the next activity, and taps "see more" to reach the subscription screen. It waits for the loading animation to clear, taps the buy button and OKs the done dialog. Then it closes the promotion. Tapping by view id through AppDriver also removes the data-binding lookups, so the DataBindingUtil, ViewGroup and binding imports can go from both tests.

Edge cases matter here. The banner shows only to a learner who has never closed it, so the sign-in in setUp has to create a fresh account; the per-run email does that. The helper must also leave the learner back on My page. The rest of MyPageJobsTest taps ai_chat and the me tab to check that the profile and orders refresh without a restart. If the promotion were still on top, those taps would be testing the wrong screen.

The helper should check that the navigation really happened, not just that the taps ran. Each next activity must be the expected type. The subscription screen must be finishing after OK, and the promotion must be finishing after its close button. FlexPackageJobsTest's own job #28 test probably needs reworking to start from My page as well. The MyPageJobsTest checks after the purchase stay as they are.